Several job tests reach the older four-tab shell the same way. They open the contacts screen, feed a picked friend's key back into its fragment, open the activity that this starts, and then tap a tab with hand-built touch events. Each test repeats that boilerplate almost line for line. The steps should live in one shared place, so that tests read as user intent and any change to the route is made once.

Right now FeedJobsTest, StartStorefrontMainTest and ZoneJobsTest each carry their own copy of the same steps. Each one opens the contact URL through JobRun.openUrl and grabs the fragment in R.id.fragment_container. It calls onActivityResult with request code 9900, RESULT_OK and a PUBLIC_USER_KEY extra, then opens JobRun.nextStarted(). To switch tabs, each test looks up the TabHost at R.id.fragment_tab_host, takes the tab widget child at MainTab.ordinal(), and dispatches an ACTION_DOWN at time 0 followed by an ACTION_UP at time 50. None of this is specific to feeds or zones. It is only how a user reaches that shell and presses a tab, so it belongs in JobRun next to openUrl.

I'll add two helpers to JobRun. One opens the four-tab shell for a given profile key and returns it as a FragmentActivity, since StartStorefrontMainTest and ZoneJobsTest hold the shell as a FragmentActivity. The other taps a MainTab on a shell. It will still send real touch events instead of calling setCurrentTab, because these tests mean to tap the tab the way a finger does. JobRun then needs the FragmentActivity, MotionEvent, View, TabHost, MainTab and R imports. In each test file the Intent, MotionEvent and TabHost imports become unused and come out. Activity stays in FeedJobsTest because the shell is still held as an Activity there. The tests' behaviour should not change. The existing asserts, such as the StorefrontMainActivity class check, the PROFILE and then HOME fragments, and the feed row on BROWSE, keep pinning the route down.